The contact-picking screen hardcodes Android's raw strings: the "android.intent.action.PICK" action name when it launches the contact picker, and the "data1" column when it reads a contact's phone number. A comment has to explain what "data1" means. The code should use the platform's named constants instead, so its intent is clear and it does not depend on magic strings. Picking a contact and reading its first phone number should behave as before.

Today ContactActivity builds its pick intent twice: once for the insert path and once for the update path, where Appconstant.flag_update is set to true. Both times it uses the literal "android.intent.action.PICK" with ContactsContract.Contacts.CONTENT_URI. When a contact has a phone, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, moves to the first row and reads the column "data1". A comment is there partly to say that this is what Phone.NUMBER names. The strings are correct but opaque, and nothing catches a typo in them at compile time. I'll swap in Intent.ACTION_PICK and ContactsContract.CommonDataKinds.Phone.NUMBER. The values are identical, so the behaviour stays the same. The comment's explanation of "data1" becomes redundant, and I'll trim it to the note that only the first phone row is used.

I'm deliberately leaving the logic alone: the flag handling, the first-row-only choice, the unchecked moveToFirst and the id concatenated into the selection are all untouched. This is a readability cleanup alongside similar tidying elsewhere, such as dropping redundant casts and unused locals. A test should confirm that picking a contact still launches the system picker for both paths. It should also confirm that a contact with a phone yields the same number string as before.